No test today covers two parts of ServiceLocationException that no job reaches: attaching a cause after the exception is built, and the exception's text when it carries an empty parameter list. Tests are wanted that pin both, so later edits can't silently change them.

The test class gathers what no job reaches through the API: a DAAdvert read from bytes made by hand, and two slips of the wire code. Exercising the exception through a locator or advertiser would not reliably hit these paths, so I'll add a direct test here and widen the class comment to name the exception's own cause and text. I'll build a ServiceLocationException with NETWORK_ERROR, call initCause with a bare IllegalStateException, and check that getCause returns that same object.

For the text, I'll call setParams with an empty array and compare toString against the whole string. The expected text is the class name, the code name NETWORK_ERROR, then "; nested exception is: ", a newline and tab, and the cause's class name. Probably an empty parameter list adds nothing to the text, though I still need to confirm that in toString. A cause with no message should print only its class name, and checking the exact string pins that down along with the separator.